The camera capture listener only works when its caller passes a callback that happens to be the camera-choice capture callback defined in the image-choice screen. Any other callback compiles fine, then throws a ClassCastException once a photo comes back. Callers should be able to hand the listener any callback and get the captured bitmap, or null, delivered to it. The listener should also stop depending on the image-choice screen.

The listener's `ResultCallback` interface is empty, so the constructor accepts anything that implements it. When the camera result comes back, the code pulls the "data" extra into a `Bitmap` if extras exist and otherwise leaves it null. Then, on both branches, it casts `this.callback` to `ImageChoiceParent.CameraChoice.CaptureCallback` and calls `onPhotoCaptured`. The real contract is therefore hidden behind a cast, which is why the existing comment warns that the callback must be that type. It also means this class imports the image-choice screen only to reach its nested interface.

I'll give `ResultCallback` its own `onCaptured(Bitmap)` method and call it directly on both branches. That removes the cast, the warning in the comment, and the `ImageChoiceParent` import. I'm choosing this over keeping the cast or typing the field as `CaptureCallback`, because either of those keeps the listener tied to one screen. The null case stays as it is: when EXTRA_OUTPUT was given, "data" is usually missing and callers still get null.

Everything that currently passes a `CaptureCallback` probably needs to implement `ResultCallback.onCaptured` now, and I still need to check those callers. A test should confirm that `onCaptured` receives the bitmap when extras carry "data", and receives null when intent data or extras are absent.